Repository classes reach the API client in several inconsistent ways: ApiClient.get().service(...), ApiClient.instance().create(...), and the ApiClient.instance property. Some also return a custom ApiCall type. All of them should obtain services one uniform way, so the networking layer is predictable and easier to maintain.

In this DeviceApi, submitForm2 and getDeviceInfo each look up FenvoVoApi through ApiClient.get().service(...) and hand back an unexecuted Retrofit Call. Other repositories reach the same client through ApiClient.instance().create(...) or the instance property. A few also import network.call.ApiCall as their return type. The cause is that three access styles exist side by side, so every model differs slightly from the rest. I am settling on ApiClient.getInstance().create(...), which matches Retrofit's own create naming. That is better than keeping any of the three older forms, because each of those covers only part of the codebase.

The method signatures and the per-call service lookup stay as they are. Callers still have to execute or enqueue the Call themselves. Files that used ApiCall can alias retrofit2.Call as ApiCall, so their signatures read the same. ApiClient itself probably needs a look to confirm getInstance() exists and returns the same configured Retrofit. A test should check that every repository method still builds a request to the same endpoint with its parameters unchanged.